Two store tests fake the user's path instead of following it. j55 opens the map straight from an intent with coordinates handed in, and j58 starts the article list and the fee-details screen directly with extras the test writes itself, including a made-up cost string. They therefore never check that a user can reach these screens from the main screen, or that the real store data arrives there. The tests should walk the app the way a user does and check what actually appears, so that broken navigation or broken data handling makes them fail.

At the moment j55StoresOnTheMapAndAnEmptyArea starts MapActivity with a hand-built Intent that carries a Sydney longitude and latitude and sets "google" to false. It later starts the map a second time with Parramatta-like coordinates and expects the toast "此区域暂无店铺信息". j58ActivityArticlesAndFeeNotes starts ArticleListActivity with a name and a category id. It then starts CostDetailsActivity with a cost string the test made up, and checks only that the parts of that string show on screen. None of this tests the taps a user makes or the data the stub server returns. The cost check is close to circular, because the test reads back the text it passed in.

The fix is to reach every screen through the UI. For the map, I start from the main screen with fromMainScreen("navigation_footmark"), tap "gps", and assert that the top activity is a MapActivity. The old intent set "google" to false. Now I tap "谷歌地图" and assert that the same map instance stays on top and the toggle is still there, because no Google Play services are present and the app keeps the AMap map. That covers the fallback on purpose, instead of skipping it with an extra. For the empty area I leave the map with "common_exit", pick "Parramatta" through "area", and tap "gps" again. The existing toast assertion then checks the real area-switch path.

For j58, I go through Travel, then the Harbour Bridge Climb store, then "view_image" to open the activity articles. I assert the title reads "Activities" and that both "Sunrise climbs are back" and "Dumpling week menu" appear, so the list shows more than one article. After the WebActivity check I need one more back press to return to the store page before I tap "cost". The fee screen then has to show the parsed sections in their own fields, feiyongbaohan, feiyongbuhan, tuigaixuzhi and qitashuoming, with the exact strings from the stub data. That pins down the splitting of the cost text, which the old substring check could not catch.

This relies on the stub server data. It probably needs a Parramatta area with no stores, and Harbour Bridge Climb fee notes that match the strings the test expects. Those data files still need a look or an update. The flight tests are moving the same way, replacing direct starts with a real launch and tab taps, so I follow that pattern here. The Intent import may become unused once other tests in this class are converted.

Edge cases to watch are tap timing and which activity is on top after each back press. That is why several hops are guarded by an instanceof assertion that prints phone.screen() when it fails. The marker count of 3 and the bridge marker flow stay the same, so the tests now show that real navigation produces the same map contents.